Logging in the bill service and related classes goes through cryptic `e9.b_2` / `e9.c_2.d(...)` types that nobody can read or reason about. We want these classes to log through the standard SLF4J logger API so the code is understandable, maintainable and consistent across the app. The bill service's constants import also needs to point at where `AppConstants` actually lives.

Right now `BillService` declares its static `log` as an `e9.b_2` obtained from `e9.c_2.d(BillService.class)`. The names are unclear, and the same pattern runs through the codebase in Java and Kotlin alike. I'm replacing it with `org.slf4j.Logger` from `LoggerFactory.getLogger(...)`. The call shape, a factory taking the class, maps directly, so only the type and the factory call change. A custom wrapper would just keep the indirection. The `AppConstants` import also moves from `app.constants` to `app.imagecache`, matching what `BillNotificationHelper` now uses.

The risky part is coupling. `BillNotificationHelper` takes the logger as a parameter, for example in `showBillsInsights` and `checkAutoPaidOverdue`, and `LogUtil.info(logger, ...)` receives it too. So every signature and caller has to switch types together, and `LogUtil` probably needs its parameter types checked. A compile of the whole module is the real test. Beyond that, I'd confirm that log output from `BillService` still appears under its class name.